The stream that reports changed preference keys is written against RxJava types and methods whose names are single letters (k, l, m, a, c), so nobody can tell what it does without tracing the library. It needs to read in RxJava's ordinary vocabulary and take the preferences as an explicit argument, with the same behaviour: keys are emitted, and disposing cleanly unregisters the listener.

Right now observeKeyChanges is an extension on SharedPreferences returning k<String>. It builds the stream through k.a with an anonymous m whose a(emitter: l<String>) creates a PreferenceChangeListener. It then makes a disposable through io.reactivex.b.c.a(Runnable), which removes the listener from the listeners list and unregisters it. Next it adds the listener to the list, registers it, and attaches the disposable with emitter.a. The list exists because preferences only hold registered listeners weakly. The logic is sound, but the names are unclear, so reviewing it means guessing which RxJava call each letter is.

I'll express the same steps as Observable.create with an ObservableOnSubscribe whose subscribe receives an ObservableEmitter. The disposable comes from Disposables.fromRunnable and is attached via setDisposable. I'll keep the order unchanged: build the undo action, then add, register and attach. I'll also make it a plain function taking preferences as a parameter instead of an extension, because the rest of the settings code is moving to explicit, readable forms.

That means every caller probably needs to change from receiver syntax to passing the preferences. PreferenceChangeListener must accept ObservableEmitter, and helpers like mapToUnit must switch to Observable as well. The listener's handling of a null key still needs a look, since the stream type is non-null String. A test should check three things: subscribing registers the listener and adds it to the list, a changed key is emitted, and disposing removes it from both so later changes emit nothing.